The client's accent reds are hard-coded hex literals scattered across the visual modules, so tuning the palette means hunting through every file. The red shades should come from one shared place so every module stays consistent and the palette can change in one spot.

LightOverlay's onRender draws a cross at each position in the always set with the literal 0xFFFF3B4C, and at each position in the night set with 0xFFFFB020. The same bright red also shows up in Trajectories' hit box. The darker 0xFFE11D2E appears in ESP, LogoutSpots and Waypoints. Those duplicated literals are why the palette drifts and is awkward to change. The shared theme class provides named constants for both reds. Here I import it and pass Theme.RED_BRIGHT for the always crosses.

I leave the amber night colour as a literal. It isn't one of the theme reds, and inventing a constant for a colour used once adds little. The alternative would be a per-module ColorSetting, like ESP has. That would change user-facing settings, though, which is more than this needs.

The sibling modules get the same substitution. Translucent variants such as LogoutSpots' 0x30E11D2E fill stay as literals. Rendering should look identical as long as RED_BRIGHT equals 0xFFFF3B4C, so the main thing to check is that constant's value.